The GUI takes its version string and debug-build flag from one class while the rest of the project uses another. I want a single place that answers both questions, so the About dialog and the main window's debug-only entries cannot disagree with the project's real version.

Right now MainWindow sets its static debugMode once at class load from BuildInfo.isDebugBuild(). That flag decides whether the license, update and run stack trace entries appear. AboutAction fills its version parameter from BuildInfo.version. VersionInfo already works out VERSION in a static initializer, so two classes hold overlapping build facts. I'd rather fold the debug question into VersionInfo as a static isDebugBuild() that answers false for release builds, and point both GUI classes at it. The alternative of keeping BuildInfo and having it delegate would leave the duplication in place.

I need to confirm that BuildInfo.isDebugBuild() also returned false in release builds, so debugMode and the visible menu entries don't change. Any other callers of BuildInfo elsewhere in the project also need a look before BuildInfo can go. A test should pin two things: debugMode is false in a release build, and the About text shows VersionInfo.VERSION.